Loading a product file currently only collects image URLs. The products themselves are probably never written to the local database per category and state hash. Loading should store the products and still return every image URL, including URLs from products that have no categories.

Right now the async block in NewProductJsonParser runs jsonParser.parse over the file and only adds getImageUrls(item, host.get()) to a set. The fuller logic already lives in the internal extension parseProductFile. It collects images before the category check, walks each element's "categories" and builds realm lists, and probably ends up in addProducts. I want the parser to delegate to it and add its returned set to imageUrls. Keeping a second loop inline would duplicate that walk.

An extension in another file cannot reach private members. So dataBase, jsonParser and getImageUrls become internal, and the extension calls the member getImageUrls(element, host!!) rather than calling it as a receiver. The state hash reaching this path may be null, so parseProductFile, getProduct, addProducts and addCategories take String?. I still need to check how a null hash behaves in the realm queries. Tests should check three things: the returned URL set matches the old behaviour, products without categories still contribute images, and products are stored under the right category and hash.